The house detail test covers only loading a house, booking a viewing and booking again. A lot of what the detail screen offers goes untested: starring the house from the menu, and the buttons that open the price history, the house news, the sales consultants and other homes at a similar price. A regression in any of these could ship unnoticed. I want the detail test to exercise each of them against the local test backend. Each screen should load its data, and choosing a home in the similar-price list should open that home's own detail.

The existing test opens HouseDetailActivity for "n1"/"n1e1"/"滨湖春晓" and waits for tv_price to fill in. It checks the title and the "均价14500元/平" price, then goes on to the booking flow in YuYueKanFangActivity. Nothing touches the action_star menu item or the buttons btn_history_price, btn_more_dy, btn_people_more and btn_house_more. Those paths hit the backend, and none of them is covered.

For starring, the cheapest route is to put it into the existing test right after the price assertions. The house is already loaded there, and Robolectric's shadowOf(a).clickMenuItem(R.id.action_star) drives the menu the way a user would. The check is that the toast becomes "收藏成功", polled with Backend.waitFor in the same way as the booking toasts. The navigation buttons get a new test of their own, so that a failure names the feature. That test reuses the shared helpers: open to build the activity, click, and next to follow the started intent into the target activity.

Each target screen shows its data in a different widget. HistoryPriceTimeActivity uses a RecyclerView, recy_timeline, and I expect 2 entries. HouseDynamicActivity uses recy_dynamic, and there I only require more than zero, because the news count matters less. ConsultantActivity lists into list_consultant, and I expect 2. OtherHouseActivity's list_house is a ListView that carries a header and a footer. Its adapter count should therefore be 6 for 4 homes, and the first real home sits at position 1, not 0. That offset is the edge case I need to get right. I take the Newhome at position 1 from the adapter and click that position with performItemClick. Then I assert that the next started activity's "eid" extra equals that home's getEid(). This pins the click to the home in that row, not to the house being viewed or to a neighbouring row.

The exact counts (2 prices, 2 consultants, 4 homes) depend on what the test backend serves for n1/n1e1, so I should check them against its fixtures. The new imports are shadowOf, RecyclerView, ListView and the Newhome entity. I also need to confirm that the four target activities live in the same package as the test, or import them.